The to-do tab in the merchant's orders screen, the one meant for orders still waiting for the merchant to accept, lists already-delivered orders (shown as "已送达") instead. Merchants can't see what needs their attention there. Worse, every accept or refuse from that tab is turned down by the server, because none of the listed orders is waiting. The tab should list today's orders that are waiting for the merchant. An order accepted from it should then drop off the list. The tests should check the tab against what the server reports, not against the current wrong behaviour.

In OrderFormContentFragment, initEnsureOrderResturant calls downloadOrderFormData(page, 3). A nonzero status makes that method filter the request and send the result to the pending-orders view. Status 3 is the delivered state, so the to-do tab fills with "已送达" orders. The existing test in OrderTest, orderNotWaitingIsRefusedWithReason, pins that down. It asserts every row in lv_takeout_all_ensure is "已送达", opens the first one, and expects both buttons to be refused with "抱歉！该订单不是待接单状态" and "已退单，该订单不是待接单状态". That test was written around the bug and treats it as correct.

The fix in the fragment is small. Pass 1, the waiting-for-merchant status, instead of 3, and update the comment to say what status 1 means. I'd rather not touch downloadOrderFormData or the adapter. The nonzero-status routing already does what the tab needs; only the status value is wrong.

The test needs the most rework. Rather than hardcode which fixture orders are waiting, I'll ask the server directly. A helper posts to mct/mall/orders/listByMerchant.json with period 1, pageNo 1 and pageSize 50, and collects the ids whose nested "orders" object has status 1. A second helper gathers the ids in a ListView into a sorted set, so the two sets compare without caring about row order. The test first asserts the tab's ids equal the server's waiting set. It then opens order 107 twice. The first detail accepts it and expects "接单成功！" and the screen closing. After that I re-read the server, assert 107 is no longer waiting, and wait for the tab to match the new set, which checks that the tab reloads after the accept.

The second, stale detail keeps the refusal coverage the old test had, now on an order that truly isn't waiting any more. Refuse gives "抱歉！该订单不是待接单状态" and accept gives "已退单，该订单不是待接单状态", and the stale screen must not finish. This tests the server's state check with a realistic race instead of a mislabelled list.

There are edge cases to watch. The test assumes 107 is one of today's waiting orders in the fixture data. I'm inferring that from the test, so it still needs a check. The tab pages orders, 7 per page by the pagination test, while the server query takes up to 50. If more than a page's worth were waiting, ids(todo) would hold only page one and the equality would fail. The fixture probably stays under that, but I should confirm. The old test is renamed to todoTabListsWaitingOrdersAndAcceptedOneLeaves to match what it now checks.